Confirming the script parameters dialog, or accepting an editor validation, reloads the editor's content and throws away whatever was edited since. Confirming should keep the editor's current content and store it to the script. Cancelling should still leave the tab name and content untouched.

In each place where the parameters dialog closes with OK, the code retitles the editor from the script's current name and then calls refreshInput. This happens in the diagram's ParametersButtonEditPart and in the text editor's ParametersListener. ValidatableEditor.validateEditorInputState also calls luaEditor.refreshInput after every accepted validation, then returns super's result. The reload replaces the document with the stored script, so any unsaved work is lost. The old comment even notes that each prompt reloaded the document and dropped text typed since.

I want the opposite direction: the script should follow the editor, not the editor follow the script. So I call saveContent in all three places. For the diagram editor, that content is generated again from the diagram. Because nothing is reloaded any more, validateEditorInputState can just return true instead of going through super. I still need to check that this does not bring back a validation prompt on every keystroke. A cancel keeps skipping the whole block.

Tests should cover these cases:
- Type text, open the dialog, press OK: the text remains, the script holds it, and the tab shows the new name.
- Cancel: nothing changes.
- Accepted validation: no typed text is lost.